PartOfSpeechModel, the dictionary model, depends on two small helper classes for routine work: HashCodeHelper.addHash for hashing and StringBuilderFactory.create for toString. Its null checks go through Intrinsics.f, whose name gives no clue to what it does. These dependencies make the class harder to read and tie it to helpers that the other models are moving away from. The class should be self-contained and its null checks should say what they do. Hash codes, toString text and null-argument rejection must stay exactly as they are today.

Today hashCode folds word, phonetic, partOfSpeech and origin through nested HashCodeHelper.addHash calls with a factor of 31, and then adds definitions.hashCode(). From the comment and the call shape, addHash probably computes (hash + value.hashCode()) * factor. I need to confirm that before relying on it, because any drift changes hash values, and anything that stores or compares them would notice. toString starts its builder through StringBuilderFactory.create, which is almost certainly the same as a plain StringBuilder given that initial text. The constructor calls Intrinsics.f on all five arguments. The name is unclear, but the comment says it rejects nulls.

My plan is to drop both common imports and add a private static hash(String, int, int) that returns (hash + value.hashCode()) * factor. hashCode keeps the same nesting with it. toString uses new StringBuilder directly. The null checks switch to Intrinsics.checkNotNullParameter, which says plainly what it does. A local helper fits better than keeping the shared one, because the sibling models (QuizModel, DefinitionModel, PhraseModel, ModelPhrasesDetail) are getting the same private helper. The formula is one line, so a shared class earns nothing. value.hashCode() is called without a null guard. That is fine here because the constructor rejects null for every field. The same would not hold in a class like QuizModel, where some fields may be null, and that needs a separate look.

I still need to check that Intrinsics resolves in this file, since it is referenced without an import. I also need to check whether anything else uses the common helpers once these callers are gone. Tests should pin hashCode to the explicit formula for a known instance and confirm that equal instances hash alike. They should assert the exact toString text and check that each null constructor argument is still rejected with its parameter name.